On the record page, the audio progress bar shows the wrong total length when a suite has no stored media duration. The fallback takes the player's current position at the moment of binding, which is often zero or only partway through, instead of the real track length. The loader that measures each url's length has the same mistake. The record list also relies on the host activity having been set up beforehand. The progress total and the measured lengths should reflect the actual audio duration.

Today `bindPlayerProgress` computes `bingo` once, before subscribing to `PlayerEvents.observeTimeUpdate`. When `suite.mediaDuration` is null it falls back to `audio.position`, the playhead at binding time rather than the track length, and it never updates after that. `DurationLoader.apply` also reads `audio.position` once `prepareSource` emits and treats it as the full length. Right after preparation the position is probably near zero, so every loaded length is wrong. In `readArguments`, `errorbagRecordPaginations` is read from `testPaperView`, and the old comment says that field is set in `newInstance`. That only works while the fragment instance survives. After the system recreates it, the field would probably not be set.

I'll switch both fallbacks to `audio.duration`. In the progress binding I'll also move the total inside the update callback, because the duration may not be known yet at binding time and becomes available once the source is ready. Reading it per tick costs little. For the host, I'll assign `testPaperView` from `activity as RecordPageActivity` in `readArguments`, so it follows whatever activity the fragment is attached to. That cast assumes the host really is a `RecordPageActivity`. The rewind check still compares against `suite.mediaDuration`, so suites without one never rewind; that part stays as it is. A test should confirm that with a null `mediaDuration` the total passed to `updateProgress` equals the player's duration, and that `DurationLoader` emits the prepared source's duration and not zero.